The comments around playlist loading describe status handling that the comments now treat as wrong. They say a failed load leaves the status at LOADING, so a PLAYLIST_NOT_LOADED broadcast could carry LOADING. A failed load is meant to report ERROR_LOADING. The comments should say so, in both playlist managers, so that receivers of the broadcast are not misled.

The doc comment on loadPlaylist says it returns null without touching the status when the loader is cancelled or fails. It says this keeps the caller's LOADING status in place. The comment above the PLAYLIST_NOT_LOADED broadcast repeats this: it lists STALE, NOT_FOUND or ERROR_LOADING, plus LOADING when the loader failed without throwing. Audio611182_PlaylistManager has the same claim for a cancelled or failed header read. The wording I want is that only cancellation leaves LOADING untouched, that a failure sets ERROR_LOADING, and that the broadcast status is one of STALE, NOT_FOUND or ERROR_LOADING. This is a documentation-only change. I keep the staleness example with its 172800000 versus 86400000 arithmetic as it is.

Before I rewrite the comments, I still need to confirm that every failure path in the loader really sets ERROR_LOADING, including failures that do not throw. I also need to check that a cancelled load cannot reach the broadcast, because its status would still be LOADING. If either is not true, the new comments would be wrong. A test should pin this down: a failing loader should produce ERROR_LOADING in the broadcast STATUS extra and never LOADING.